The rounding helper in the subempenho installment panel is named `testRound`. The name reads like leftover test scaffolding and does not match the Portuguese naming used in the rest of the class. It should get a proper name that says what it does, with no change in behavior.

`testRound` takes a double, builds a BigDecimal from it, and sets scale 2 with ROUND_HALF_UP. The validation uses it to round `vl_disponivel + vl_antes_alterar` before comparing it with `vl`. That way double noise cannot reject an exact amount, and an input over the rounded sum still triggers "Não há saldo disponível para o parcelamento!". Only the name is wrong: it suggests a test stub, while the method is real production logic. I am renaming it to `arredondar`, which matches the surrounding Portuguese vocabulary. The body, the comparison and the Javadoc examples (0.125 becomes 0.13, 1.005 becomes 1.00) stay as they are.

The method is public, so callers outside this class may use it. I need to search the project for `testRound` and update any of them. The same cleanup is also fixing other misspellings (`ropdape`, `getIdRegemepenho`) elsewhere. No behavior changes, so existing tests only need the new name. A small test could still pin the rounding: 0.125 gives 0.13, 1.005 gives 1.00, and 0.1 + 0.2 gives 0.30.